The snackbar callback overrides library methods under the opaque names `b` and `a`, the latter with swapped parameters. It should override the documented `Snackbar.Callback` hooks, so that the builder's shown and dismissed handlers fire reliably and stay readable and compatible with the Material library.

Today `SnackbarCallback` extends `Snackbar.Callback` and overrides `b(snackbar)` to invoke `builder.onShown`, and `a(event, snackbar)` to map the dismiss event to a reason. It treats `DISMISS_EVENT_ACTION` and `DISMISS_EVENT_SWIPE` as user dismissals and everything else as APP_DISMISSED. Those method names are unclear, and the parameter order of `a` does not match the public API, which is `onDismissed(snackbar, event)`. Against the real Material library these overrides probably do not line up with the public hooks, so the builder callbacks would not fire. I'll rename the overrides to `onShown` and `onDismissed` and swap the dismiss parameters to match. The `when` mapping itself stays unchanged.

Other places that call or subclass with the short names still need a look and probably need updating too. A test should show a snackbar and check that `onShown` fires. It should also check that an action click and a swipe report a user dismissal, while a timeout or a manual dismiss reports APP_DISMISSED.